The shared boolean that controls the chat message polling loop is named ENABLED, but true means polling should stop. Anyone reading the chat screen or the main screen's fragment switching has to work out the inverted meaning, and the comment beside the reset in onCreate already needs to explain it. Please rename the flag so its name states what true means. Every place that reads or sets it should keep exactly the same behaviour. This is a readability fix with no functional change.

Right now FeatureFlags holds a single public static boolean, ENABLED, which defaults to false. ChatActivity's polling runnable checks it on each pass and removes its own callbacks when it is true. onDestroy sets it to true, and onCreate resets it to false so a new instance can poll again. The click listeners on nameView, statusView and imageView also set it to false before opening ChatInfoGroupActivity. MainActivity.showFragment sets it to true. In every one of these places true means "stop polling", which is the opposite of what "enabled" suggests. That is why the comment in onCreate has to spell out the behaviour.

I'm renaming it to CHAT_POLL_STOPPED so the name matches the meaning. I could flip the polarity instead and keep something like a "polling enabled" flag. That would mean inverting every assignment and the check in the runnable, and the default false would then mean "disabled". That would change behaviour for any code that reads the flag before anything assigns it. A pure rename keeps every value and every condition the same. The only edit inside the onCreate comment is the flag name. The comment's warning about an earlier instance's onDestroy stopping a newer loop still applies. That cross-instance interaction is not something I'm addressing here.

What else has to change: the Java declaration in FeatureFlags, the assignment in MainActivity.showFragment, and every use in ChatActivity. A project-wide search for FeatureFlags.ENABLED should come up empty afterwards, since the old name would no longer compile. A test should confirm that the runnable stops once onDestroy sets the flag and keeps going after onCreate resets it, which is the same behaviour as before.